When the game asks to buy before the product list has loaded, the buy is parked until the list arrives. If that list fails, the buy never ends: the game gets no failed pay callback. Even when a failed list is handled, the old buy stays parked and returns with the next list. And when the list succeeds, the replayed buy can be silently dropped by the pay throttle. A parked buy should end exactly once, paid or unpaid, and later product lists should go only to the game.

In GameSdkActivity, the product-details listener's onError only logs, so an SDK-reported query failure never reaches the code that settles a parked buy (m_bBuyRequest). That code sits in onSuccess, and it clears m_bBuyRequest only on the success branch. On failure the game gets a toast and nativePayCallback(false), but the flag stays set, so the next list, even one the game asked for itself, is treated as the old buy. On success, pay() is replayed, but pay() returns early when less than 120 ms have passed since payStartTime. The replay is the same request that already set that time, so it often gets dropped. The existing test sleeps 150 ms to get around this.

I'll have onError call onSuccess with the code, the message and a null result, so a failure takes the same path as a failed reply. I still need to check that onSuccess treats a null result as a failure and does not dereference it. I'll clear m_bBuyRequest before branching so both outcomes consume it, and zero payStartTime before the replay, rather than removing the throttle for ordinary taps. The new test fails the products endpoint around SDK init with a buy queued. It expects exactly one nativePayCallback(false) and one failed nativeGetProductDetailsCallback. Then, with the backend restored, it expects a fresh requestProductDetails to answer the game with true and open no pay dialog. The old test drops its sleep.